The date-conversion screen in the Julian activity works, but its field and variable names make the code hard to follow. The two text views are called `tv` and `tv2`, which say nothing about which date each shows. The year's last digit is called `jDecade`, which is wrong and misleading. Rename them for readability without changing what the screen displays.

When the date picker changes, the listener fills two text views. One gets "Gregorian Date: " plus the long-formatted date, and the other gets "Julian Date: " plus the year's last digit and the zero-padded day of year. The views are stored in fields named `tv2` (bound to R.id.text2, the Gregorian line) and `tv` (bound to R.id.text, the Julian line). A reader has to trace the setText calls to learn which is which. The local `jDecade` holds `jYear % 10`, a single digit, not a decade, so its name contradicts its own comment. I'll rename the fields to `julianText` and `gregorianText`, and the local to `jYearDigit`.

This is a pure rename. The view IDs, the format string, `Locale.US` and the output text stay exactly as they are. I won't rename the layout IDs `text`/`text2` as well, because that would reach into the layout resource and grow the change past this one file. The fields are private, so no other class can depend on the old names. The compiler will catch any reference I miss. Behaviour doesn't change, so existing expectations for the displayed strings should still hold. A check that the Julian line still reads the last year digit followed by the three-digit day would confirm it.